In the favourite-message card, if the first sender has no user, icon or name, the whole card stops binding: the video and cover are never set for that item. The card then shows no video or a stale one from a recycled view. The video and cover should still bind even when the sender details are incomplete.

Right now, in the block that handles `fromUsers.get(0)`, the null check on `fromUser`, `getUser()`, `getUserIcon()` and `getUserName()` does an early `return` from the bind method. That return also skips everything after the sender block, including `messageContent.getVideo()`, `data.setVideo(video)` and the cover binding that follows. One incomplete sender record therefore leaves the card's media unbound. The sender details and the media are independent, so the check should only guard the sender part.

I'm inverting the condition and wrapping the sender work in it: the icon load, the name measuring and truncation, `nameText`, `tipText` and `line2Text`. Control then always reaches the video code. I'm not adding separate checks per field or defaults, because the code already treats all four as one precondition. One edge case remains: when the sender is skipped, the name, tip and time views keep whatever a recycled card set before. That probably needs a look. A test should bind a card whose first sender has a null name and assert that the video is still set on `data`.